A WeChat login that has no phone bound is sent to bind one, and after binding with an SMS code it creates the account and goes home. That part works. But another install of the app, or the same device after its data is cleared, should count as a different WeChat user and should also be sent to bind a phone. Today it probably reuses the WeChat identity that was already bound, so a fresh install lands in someone else's account. Each install should have its own WeChat identity, and the test should cover this.

The bind-phone test starts BlankActivity with a type extra of (byte) 1 to trigger the WeChat login. It waits on the shadow until an activity is started and checks that it is BindPhoneActivity. It then enters a phone number, requests the bind code, logs in again, and asserts a non-empty token, the user name "weixin user", and a start of HomeActivity. Nothing checks what happens when a second install logs in with WeChat. I suspect the simulated WeChat side gives the same identity every time. If so, once one install binds a phone, every later WeChat login skips binding and signs into that account.

The fix belongs outside this test. The WeChat identity should be created once per install and kept in the app's data. Clearing that data should then give a new identity. I will tie it to local app data rather than to something like a device property, because "another install" is exactly "data gone". Whatever stores it still needs a look. I am assuming shared preferences, since that is how the app probably keeps the token and user info. The backend Server has to see the identity as an unbound user and answer the login by asking for a phone.

For the test, I will pull the BlankActivity start-and-wait code into a helper, weChatLogin, that returns the started intent, so the flow can run twice. After the first bind and login succeed, I will clear the app's data. I will list the files in the shared_prefs directory under the data dir and call deleteSharedPreferences on each name without its .xml suffix. That covers every preferences file, not just the one I know about, which is closer to a real data clear. Then a second WeChat login must start BindPhoneActivity again. I will also update the class comment to say that another install is another WeChat user.

Edge cases: the shared_prefs directory has to exist when it is listed, or list() returns null. It should exist after the first login, because that login saved the token. The server state is not reset between the two logins, and that is intended: the first account still exists, so the second bind screen proves the identity changed rather than the server forgetting the account.